The Watch Later screen has two dead ends. When it has to obtain a fresh access token before loading the list, nothing happens, so the list never appears. When a user removes a title, a loading dialog appears and never goes away, and the title stays on the server. Token generation should lead into loading the list, with any error shown to the user. Removing a title should delete it on the server and refresh the list, and the dialog should always close afterwards.

Right now `generateAccessTokenAndGetWatchLater(page)` in `WatchLaterActivity` has an empty body, so any path that relies on it stops silently. The delete handler creates a `LoadingDialog`, shows it, and returns. It never calls the server and never dismisses the dialog, so the screen is stuck behind a spinner. `Requester` also has no watch-later delete call yet, so I need to add one there first. It takes sf, tel, uid, tok and vid, sends channel "AND", and returns a `CommonResponse` through the same `handleOnResponse` and `handleOnFailure` helpers the other calls use.

For the token, I'll use `AuthPresenter.generateAccessToken(simCardUtil.getMSISDN())` wired through `DataViewHelper<Token>`, rather than writing a separate HTTP call in the activity. That pattern probably already exists elsewhere for token generation. On data, I store the token with `simCardUtil.setAccessToken` and then call `getWatchLater(page)`. On error, I dismiss `pd` and show the message in a Toast.

For delete, I call `Requester.deleteWatchLater("KFILM", telco.code, MSISDN, access token, videoId, …)`. On success I reload with `getWatchLater(Math.max(1, videoListCurPage))`, clamping because the current page may still be 0 before the first page has loaded. On failure I show the throwable's message in a Toast. `onComplete` dismisses `pd` in both cases, so the dialog can't be left open.

Tests should pin down three things. A delete sends the right vid and tel and reloads the list. The dialog is dismissed after both a successful and a failed delete. A successful token generation stores the token and then loads the requested page.